The "show" event in FunTracker still casts null to Android's Bundle just to pick an overload of the analytics track call. The analytics API is being simplified, so this class should pass a plain null and stop depending on Bundle.

Right now trackShow first logs through EventLogger with the track name, "show" and "item". It then calls AnalyticsTracker.getInstance().track with getTrackName() + "_show", a null cast to Bundle, and 2. The cast only exists to choose between overloads of track that take different types in the second slot. That is also the only reason the Bundle import is here. The analytics tracker is probably being reduced to a single three-argument track signature in other files. Once that happens, the cast is just noise, and it ties this UI stats class to android.os.Bundle. I will drop the cast and the import and pass null directly.

I still need to check one thing in AnalyticsTracker. If two three-argument track overloads with unrelated reference types in the second position remain, a bare null becomes ambiguous and will not compile, so no such pair may be left. Other callers that use the same (Bundle) null pattern probably need the same cleanup.

The behaviour should stay the same: the same event name, null extras and the value 2. A test should check that trackShow sends "<name>_show" with null and 2, and that the EventLogger call is unchanged.